Several test classes each bring up the main screen after the first content download in their own way: separate server start, service binding and dialog handling. One shared first-start path should serve them all, and the intro test must still check that the intro opens first and walks its pages in order.

Right now IntroTest takes whatever MainScreen.firstStart() returns and passes it to AppRunner.follow. It casts the result to FragmentActivity and asserts it is an IntroActivity. Elsewhere, Sensors.mainScreen() starts the server and OfflineMapsTest.openMain() binds the services, and each builds DNatureActivity by hand. I am folding all of that into firstStart(), which then returns the main DNatureActivity so that ArViewTest and OfflineMapsTest can use it directly. Once that happens, firstStart() no longer hands back the intro, so this test has to find it another way.

Asking shadowOf(main).getNextStartedActivity() would probably not work, because firstStart() likely drains the started intents while it waits for the download. So firstStart() records the intents it sees in a list. In this test I assert that the first recorded intent's component is IntroActivity and build IntroActivity from that intent with Robolectric. This pins down that the intro is the first screen opened. The rest of the pager walk stays as it is.